Every time the app's database version is bumped, the built-in templates are inserted again. Upgrading users then see each default template twice, or more after several upgrades. An upgrade should keep existing tables and data as they are and add only what is missing. The built-in templates must exist exactly once.

Right now onUpgrade just calls onCreate again. The tables are created with IF NOT EXISTS, so running it again is harmless for them. But onCreate then runs execSQL with default_query every time, with no condition. That inserts the default templates a second time on each upgrade. The insert is the only part of onCreate that is not idempotent.

I'll guard the insert in onCreate itself, not split it out of the upgrade path. If a future upgrade lands on a database that lacks the defaults, it still gets them. The guard uses DatabaseUtils.queryNumEntries on TABLE_TEMPLATES with "is_Custom=0". User-made templates don't count, and the defaults are inserted only when no built-in row exists. This is all-or-nothing: if one default row was deleted and others remain, the missing one is not restored, which seems acceptable. I assume the defaults are stored with is_Custom=0; that still needs a check against the default_query resource.

The check runs inside onCreate's transaction, so a failure still rolls back together with the tables. The onUpgrade comment should now mention the guard. A test should create a database, run onUpgrade, and assert that the built-in template count is unchanged and custom templates survive.